The game record screen sizes the bottom gap under the last row of another user's records with `u_2.w(75f)`. That call sits on an unclear utility name whose meaning a reader cannot tell. The gap should instead come from the utility library's standard, readable dp-to-pixel conversion, with the same spacing behaviour, so the fragment is easier to maintain.

Right now, when `isSelf` is false, `GameRecordFragment` adds an item decoration to `gameRecyclerView`. It sets `outRect.bottom` to `u_2.w(75f)` when `getChildAdapterPosition(view)` equals the data size minus one, and to 0 otherwise. The value is clearly meant to be a 75 dp margin, but the class name `u_2` and method `w` say nothing about that. The same helper also appears in dialogs and activities. The fix is to import `ConvertUtils` from the same `com.blankj.utilcode.util` package and call `ConvertUtils.dp2px(75f)`. The float argument passes straight through, and the result is used as an int pixel offset as before. The explaining comment also needs updating so it names the real call.

I am not rewriting the decoration or switching to a dimension resource. The goal is a like-for-like rename, with the `isLast` check and the null-safe `?: false` fallback left as they are. Other classes that use `u_2`, `s_2` or short-named `ToastUtils`/`KeyboardUtils` methods probably need the same swap, and the rest of the project still needs a look. A test should confirm that with five items, only position 4 gets a bottom offset of `dp2px(75f)` and the others get 0.